Click handling for the ancillary service row is an inline lambda, while other screens route their clicks through the shared click dispatching in app.click. Route this row's click through that shared path too, keeping the same behaviour: tapping the row still fires onNorviNexClickListener.

In AncillaryServiceAdapter, the bind code sets a lambda on binding.item.root that only calls onNorviNexClickListener. Other screens are moving their inline listeners onto the shared dispatcher, where each call site passes a case number and its owner. Examples are the password dialog, the settings country row, delete account, the deposit screens and login. I follow that pattern and do not keep a one-off lambda here. That way a row tap is handled in the same place as the rest and can be traced there. I pass this@AncillaryServiceAdapter as the owner, even though the apply block where a bare this would mean the RecyclerView has already closed by then.

Case 11 in the dispatcher has to cast the owner to AncillaryServiceAdapter and invoke onNorviNexClickListener. That callback probably needs to be reachable from the app.click package, so its visibility still needs a look. I also need to check that 11 is free in ClickDispatcher. LoginFragment passes 11 only to ViewClickHandler, which is a different dispatcher. A test should tap the row root and assert the callback fires exactly once, and that nothing happens for any other case.